The ToolBar class is hard to read. It assigns locals to null and then sets them on the next line. It builds property keys and page URLs with long StringBuilder chains. It uses a fully qualified HTMLMoldReader type next to the plain constructor. It copies a parameter into a second variable before using it. I would like the class tidied so the code says what it means more directly. The rendered toolbar HTML, the property keys that are read and the exceptions that are thrown must stay exactly as they are.

ToolBar reads a Properties object, fills the left, center and right button lists and then renders HTML from molds. The behaviour is sound, but the code is noisy. The constructor and getToolBarProps declare a Properties local as null and assign it on the next line. setToolBarProperties takes pToolBarProperties only to copy it into a local called props. renderToolBar and the PAGINATION branch of generateToolBar store a result in a temporary just to return it or assign it. The button loop builds each of its six keys with a six-call StringBuilder chain, and getPageList and getItemPerPageList build URLs and option labels the same way. Every mold reader is declared as com.cisco.appsui.core.HTMLMoldReader while being constructed as plain HTMLMoldReader.

I want a strictly behaviour-preserving cleanup, so each rewrite has to produce the same strings. The six keys become plain concatenation: "TOOLBAR." plus the TOOLBARPROPNAMES entry plus ".BUTTON.NAME", and likewise for VALUE, TYPE, STATUS, ACTION and POSITION. The old chain appended ".", "BUTTON", ".", and the suffix as separate pieces, so joining them into one literal yields the same text. The page URL becomes pageURL + "?page=" + pageIndex. The getItemPerPageList URL uses itemURL and the same "?page=" suffix. The page number label becomes pageIndex + "". For the items label, pageIndex * getIntervalItemPerPage() + "" is safe because multiplication binds tighter than string concatenation, so the label is still the product and not the two digits placed side by side.

Renaming the setToolBarProperties parameter to props and dropping the copy does not change its signature for callers. Its throws clause stays as it is, so anything catching those exceptions is unaffected. Collapsing the loop counter into the for header scopes i to the loop. I need to check that nothing after the loop in that method reads i. The loop condition, more && i < TOOLBARPROPNAMES.length, stays identical, so the early stop on the first slot without a TYPE key is preserved. The short form of HTMLMoldReader only compiles because the class is already visible by its simple name, which the unqualified constructor call already proves. So no import needs adding, and nothing outside this file should need to change.

I considered going further, for example pulling the six key lookups into a helper or replacing the repeated string += accumulation with a single builder. A helper would mean adding a new private method to the class, which I would rather avoid for now. The accumulation changes would widen the cleanup beyond removing noise. Keeping each edit local makes it easy to confirm by reading that the output is unchanged.

The null-handling edge cases need a careful look. getPageList and getItemPerPageList throw before building any URL when pageURL or itemURL is null, and those throws stay first, so concatenation never sees a null URL. Even if it did, concatenation and StringBuilder.append both render null as "null". getToolBarProps still returns whatever the hashtable holds, including null for an unknown path.

A test should pin the rendered output rather than the internals. It should load a props file whose slots are defined in TOOLBARPROPNAMES order with a gap, and assert that the buttons after the gap are ignored. It should call generatePagination with several pages and a known currentPage, and assert that the selected option carries the right URL and number. It should check that the items-per-page labels are the multiplied counts while the links carry the option index. Finally, it should keep the existing exception messages for missing page and item URLs.